The constructor of EventSessionRenewer names its collaborators by their concrete library and core class names, LocalBroadcastManager and EventRepository. Anyone reading it has to know those implementations. The signature should describe each dependency by its role in session renewal, so the class reads in its own domain terms.

EventSessionRenewer takes an EventRepository as `mapper`, a SessionApi as `internal`, and a LocalBroadcastManager as `broadcaster`. The two imported types leak their library and module names into the constructor signature, even though the class only treats them as an event store and a broadcaster. A full wrapper or interface for each is one option. It would mean new files and delegation code, and it gives nothing unless other implementations are planned. I'll use Kotlin import aliases instead: LocalBroadcastManager as EventBroadcaster, EventRepository as EventStore. That renames the types inside this file only, with no effect on runtime behaviour or binary signatures.

Callers keep passing the same concrete instances. Any other use of the original names in this file has to switch to the aliases, because the unaliased imports go away. Other files that refer to these types need no matching import changes, because the aliases apply only within this file. A test only needs to confirm that construction and renewal behave as before.